The news section embedded in the CiTiao tab never loads its content. CiInfoFragment only fetches data while it is marked visible, as a page inside a ViewPager would be. Here it sits in a plain container, so that never happens. The news list should load whenever the tab is showing, and it should stop counting as visible while MainActivity has the tab hidden.

Right now onCreateView adds CiInfoFragment.newInstance(mParam1) into fl_f6_news through the child fragment manager. It only does this when no fragment is already there, which keeps a restored instance from being added twice. CiInfoFragment gates its loading on the user-visible hint. That hint is normally driven by a pager adapter, and nothing sets it in this container, so the page stays empty. Rewriting CiInfoFragment to load on its own would break it where it is used inside pagers. Instead I set the hint from the host. Before adding the child, I call setUserVisibleHint(!isHidden()), so a tab created while hidden does not start loading at once.

MainActivity switches tabs with hide and show, so I also override onHiddenChanged. It looks up the child by container id and forwards !hidden as its visible hint. I null-check the lookup because the child may not be attached yet. A restored child skips the initial hint path, so it only gets a hint on the next hidden change. That case probably still needs a look. A test should check that the news loads when the tab is first shown, and that it is marked not visible after the tab is hidden and visible again after it is shown.